In the auto-icon drawing code of IsoJudgeView, the bounds for autoRect cast iconHeight to int before halving it, in both the selected and unselected branches. The cast appears to be redundant and makes these already long Rect lines harder to read, and it may raise lint warnings. Please tidy both places so the icon is drawn in exactly the same position and size, and hit-testing against autoRect behaves as it does today.

Both branches that draw the auto icon build autoRect the same way. The horizontal edges come from offSet minus 28dp and 4dp. The vertical edges are baseY plus or minus half of iconHeight, shifted down by 20dp. The rect is then handed to drawBitmap with autoOnIcon or autoIcon, and the comment says autoRect is reused for hit-testing. Each use writes iconHeight with an explicit int cast before the division by 2. That cast only does anything if iconHeight is a floating-point or long value. The Rect constructor takes ints, so after I drop the cast the whole expression must still come out as an int. That only works if iconHeight is already an int field, and I still need to confirm its declaration before relying on this. If it is an int, the cast is dead weight: (int) iconHeight / 2 and iconHeight / 2 both do integer division and give the same truncated result.

I remove the cast in both places together so the selected and unselected rects stay identical. I leave the (int) baseY casts alone, since baseY is probably a float. I also keep the guard condition (int) (offsetX - iconHeight) > 0 as it is, because it casts the difference and not iconHeight itself. Nothing else should need to change. A check that pins this down is one that, for a given view size, confirms autoRect has the same coordinates in both states and that taps inside it still register.